The automatic time-calibration settings screen misbehaves in several ways. The 60-second timeout runs even when the screen opens in manual mode, and it keeps running across a switch between manual and automatic mode. The time sent to the device can be internally inconsistent when the clock rolls over mid-read. The remote-control hook outlives the screen. A failed calibration result leaves the "must set time" state set and, in another path, fails silently. The screen should time out only in automatic mode, send a coherent timestamp, clean up when closed, and tell the user when calibration fails.

Right now `initData` calls `startTimer(60)` unconditionally. The only places that stop it are `onPause` and a successful MACHINE_TIME result. When the user toggles between `btn_setting_system` and the other mode, the click handler calls `onPause(isAutoCalibration)`, flips `isAutoCalibration`, and calls `onActivityResume()`, but it never touches the timer explicitly. If the screen starts in manual mode, the timeout fires even though nothing is being calibrated automatically. Switching modes can also leave a countdown running from the mode being left.

I'll guard the start in `initData` with `isAutoCalibration`, so the 60-second window exists only for automatic mode. I'll also call `stopTimer()` in the mode-switch path, just before `onPause`. I could rely on `onPause` to stop it, but that function takes the old mode as a parameter and does camera or manual-command teardown. Stopping the timer explicitly at the switch keeps the intent obvious and doesn't depend on what `onPause` happens to do for each mode. I should check whether `onActivityResume` restarts the timer when entering automatic mode. If it doesn't, switching into automatic mode won't have a timeout, and that may need a follow-up.

The time-sync call builds each field with a fresh `Calendar.getInstance()`. Six separate reads can straddle a second, minute or even day boundary. At 23:59:59, for example, the day could come from one instant and the hour from the next, so the device gets a timestamp that never existed. Taking one `Calendar` snapshot and reading every field from it fixes this without changing the arguments passed to `setDateTime`.

`onDestroy` nulls the surface but never calls `RemoteControlManager.unregisterRemoteAutomatic()`. The registration probably happens elsewhere in this screen's lifecycle, and the callback would keep a reference to a destroyed UI. I'll add the unregister before `super.onDestroy()`, and I need to confirm that unregistering twice, or without a prior registration, is harmless.

In the result handling, one branch unlocks on failure via `isUnlock(!isSuccess)` and only acts on success. I'll reset `isMustSetTime` to false on failure so the stale flag doesn't force or block a later attempt. The other branch closes the dialog and exits on success but does nothing on failure, so I'll show the `s_calibrated_failed_tip` toast there.

Tests should check four things. Entering in manual mode starts no timer. A mode switch always stops the current timer. The values sent to `setDateTime` all come from one instant. After a failure, `isMustSetTime` is false and the failure toast appears.